Playlists fetched from the server are not kept on the device. When the server can't be reached, the Playlists tab and a playlist's detail have nothing to show, even for playlists the user has opened before. The playlist list, and each playlist's songs in their stored order, should be saved as they load. When the server fails, the saved copy should be shown, so playlists stay usable offline.

The DAO that handles the playlist-to-song join already has a delete statement keyed on playlist_id. It also fills per-playlist song lists in stored order. What it lacks is a way to write a playlist's song list and a way to read one playlist back with its songs. The repository needs both. After a successful getPlaylist it has to make the stored join rows match the server's entry list, dropping songs that were removed. On failure it has to rebuild the playlist from storage. I'll add replaceSongs. It runs the delete for the playlist id first, then inserts one PlaylistWithSong row per song, in list order, so order is kept.

I'll also add getPlaylistWithSongs. It runs a SELECT on playlist by id and returns null when the playlist isn't stored, so the repository can pass the original error through. Both go through CoroutinesRoom.execute with the existing QueryCallable dispatch, the same pattern PlaylistDao.getAll uses. The song rows themselves are inserted through songDao before the join. One thing I still need to check is that the delete and the inserts run as separate executes, so replaceSongs is probably not atomic. A test should pin three things. Replacing a list with a shorter one leaves only the new songs, in order. An unknown id yields null. A stored playlist comes back with its songs.